The feed list crashes when a feed item has no image: binding such an item throws as soon as the adapter tries to read the image URL. Items without an image should still show, using the usual placeholder in the image slot, so the whole feed stays usable.

In FeedAdapter's bind code, I call feed.getImage().getW640(context) unconditionally and wrap the result in a GlideUrl with headers built by androidx.fragment.app.a1_2.f, whose purpose is unclear. When getImage() returns null, that dereference throws a NullPointerException. If getW640 itself returns null, the GlideUrl constructor probably rejects the null URL too. So I guard both steps: imageUrl becomes null when there is no image, and the request becomes null when imageUrl is null.

Glide accepts a null model, and in that case it shows the placeholder. The existing placeholder(R.drawable.feed_placeholder) then covers the empty case without a separate branch or hiding the view. A null load also clears any image left over from a recycled holder, which matters in a RecyclerView. I leave the rounded-corner options untouched. A test should bind a feed whose getImage() is null and check that no exception is thrown and the placeholder is displayed.